When the shim's camera start completes, it persists the ready state but tells no one. Components registered as camera listeners, such as the setup state machine, need to learn that the preview has started, and on their own executors, so they can move on.

Today StartCameraCallback.b only calls shim.setStateId(2, shim.getStateId()) on success, and its failure path logs. Nothing reaches the listeners the shim holds in its callbacks map, which pairs each CameraListener with a ListenerEntry that carries its executor. The camera listener interface is gaining an onPreviewStarted default. SetupStateMachine is starting to register a listener that forwards that event to its current state on the main thread, so the shim has to deliver it.

After persisting the state, I iterate shim.callbacks and run listener.getKey()::onPreviewStarted on each entry's executor. The capture-started callback follows the same pattern. Listeners that don't care keep the no-op default. The failure path stays silent. A test should check that every registered listener is invoked once on its own executor after a successful start, and not at all on failure.